The shared controller class in androidx.compose.runtime.internal, named b_2, holds layer, reply and quick-tool state across the app. That name says nothing about what the class does, and it is easy to mix up with another unrelated class also called b_2. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AttributesQuickTool takes a controller of type b_2 and passes it to StatefulQuickTool. The same class is also used as a reply callback in ReplyListManager, as a layer presenter in ProDrawingPresenterImpl, and as the centre menu holder in QuickToolsControl. Another class is also named b_2 and takes this one as its owner. That makes every fully qualified cast to androidx.compose.runtime.internal.b_2 hard to read. I am renaming the class itself to LayerAndReplyController, which covers the roles it actually plays. I am not splitting it into several types, because callers reach into its generic fields a, b and c and call methods like G, D, y and C, and splitting would change behaviour.

Every reference has to move together. That means imports, constructor parameters in AttributesQuickTool and ColorSizeQuickTool, the casts in Kotlin and Java listeners, lateinit fields and direct constructions. The other b_2 class keeps its name and updates its owner parameter type and the cast in its subscribe method. A compile of the whole project is the real check. Existing quick-tool and layer-copy paths should behave exactly as before.